Several places in the codebase still cast values that already have the right static type. Examples are results of typed iterators, and lookups such as getGloss(SomeClass.class) that already return that class. These casts are noise and probably draw redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In MWUDictionaryImpl, the loop over old_bits uses an Iterator<Gloss>, yet it still casts each it.next() to Gloss. The loop over retain_order uses an Iterator<String> and still casts it2.next() to String. Both casts are pre-generics leftovers. The compiler already knows the element type, so the casts do nothing at runtime and only clutter the code. I drop them and leave the surrounding logic alone: the instanceof MWValidationGloss branch and the lemma comparison against terms.get(j).lemma.

The same cleanup applies elsewhere. Examples are the getGloss(Class) calls in the Chinese analyzer, which appear to return the requested type generically, and getUserGloss in MWGloss. I keep the casts that actually narrow a type, such as (Annotate) userGloss and (TokenClassGloss) g. Removing those would break compilation or change meaning. No new test is needed. Success means the code compiles without the redundant-cast warnings and the existing tests still pass unchanged.